After scrolling the list to a position, whether with an offset or without, the layout manager is left stacking from the end. Every later layout then anchors to the bottom, and short lists show up misaligned. Later layouts should stay aligned to the top.

In BaseSmartPreloadingLayout there are two scroll helpers. Each one gets the RecyclerView's LinearLayoutManager and calls scrollToPositionWithOffset, with either 0 or a caller-supplied offset. Right after that it sets stackFromEnd to true. The existing comment already admits the flag stays true and affects every later layout. That is the bug: one scroll request turns the list permanently bottom-anchored. When content is shorter than the viewport, or when the data is refreshed later, items end up pushed to the bottom.

The positioning is already handled by scrollToPositionWithOffset, so bottom stacking is not needed to land on item n. I will set stackFromEnd to false in both helpers instead of true, and reword the comment to match. I keep the explicit assignment rather than removing it. That way any earlier true value, wherever it was set, gets reset. A test should scroll to a position, then trigger a new layout with a short list, and check that the first item sits at the top and that stackFromEnd reads false.